The chapter list's Java callbacks read the wait-free status of a story as `publishedAt` and `lastChapter`. ChapterItem only exposes `availableAt`, so those callbacks do not compile. They need both names, with values that agree with what ChapterItem already holds.

Today ChapterItem carries the wait-free status: `availableAt` (when the next free chapter comes), a push flag, the recovery minutes, and an `id` field that just mirrors `availableAt`. The Java code on the chapter-list side reads a field called `publishedAt` and expects a `lastChapter` of type ChapterListItem. Neither exists, so these calls fail. The nearby presenters (NovelReadingPresenter's `chapterItem`, and ChapterListPresenter's new `showChapters` taking a ChapterItem) show the same object flowing into those callbacks.

I'll follow the `id` pattern and add `publishedAt` as a `@JvmField` initialised from `availableAt`. Java reads it as a plain field, so it needs no getter. A separate constructor parameter would let the two dates drift apart. The wait-free status does not name any chapter, so `lastChapter` stays a nullable ChapterListItem fixed at null. I have to import that entity. Callers reading it must treat null as "no chapter". A test should check that `publishedAt` equals `availableAt` for any input, including an empty string, and that `lastChapter` is always null.